Several generated production classes refer to their children by bare integer positions in the static inherited-attribute setup and in attribute lookups. This makes the code hard to read and easy to get wrong when the child order changes. Each child should be referred to by a name that is tied to its position.

In this production the static block sets up the inherited-attribute slot for child 2 only, with the literal index 2. The synthesized lazy also calls childDecoratedSynthesizedLazy(2, ...) to read the typeQualifiers of the OptTypeQualifierList_c child. The comment explains that slots 0 and 1 are left null because those children are paren terminals. Nothing ties the literal 2 to child q by name, and that comment does not name q either. If the children are reordered, these indices silently point at the wrong child.

The sibling productions are being converted to per-child index constants such as i_dd, i_ptl and i_q, so I use i_q here in both places to match. I assume i_q is declared in this class with the value 2. I still need to confirm that, and confirm the paren children keep their own constants even though their slots stay null. Behaviour should not change. A test should check that q's typeQualifiers are still read from the same child and that the null slots stay null.